Two problems show up with the transparent weather widget. First, when the "current location" option is on and no location fix has been made yet, the widget crashes instead of drawing. It should show placeholders until the location is found, then show that place and its forecast. Second, removing the last transparent widget wipes the stored per-widget addresses, cached bitmaps and refresh flags. Those are shared with the regular widget, so any regular widgets still on the home screen lose their state. That state should survive while either kind of widget remains.

In the update path, WidgetProviderTrans builds address_id straight from addressEntity.getGeometry().getLocation(). It then asks navigator.getWeather with the same coordinates. The current-location entry has no geometry before its first fix, so this dereference throws. WidgetNavigator stores picks for next and previous through the same buildAddressId call, so it has the same weakness. I'll add a helper to the navigator, getAddressId, that returns an empty string when getGeometry() is null and "lat,lng" otherwise. The navigator's save calls will go through it. In the provider, an empty id skips the weather lookup entirely and leaves weatherEntity null. The existing null-weather branch then draws placeholders, and the refresh service is left to look the place up. Guarding only inside the provider would still leave the navigator crashing on next and previous, which is why I'm putting the check in one shared method.

onDisabled currently calls WidgetStateStore.clearState unconditionally. But onDisabled fires when the last widget of this one provider goes, and WidgetProvider and WidgetProviderTrans share the same store. So I'll ask AppWidgetManager for the ids of both ComponentNames and clear only when the sum is zero. Stopping this provider's own service, if it is running, stays independent of that sum. I still need to check whether WidgetProvider's onDisabled has the same unconditional clear and needs the same guard.

A test should cover a plain widget with KEY_CURRENT_LOCATION on and no fix. It should assert that the address shows "--" and that a service was started with a current-address ADDRESS_ENTITY. It should also show that next and previous keep position 0. After the IP lookup and then the forecast refresh, the widget should show the located address and temperature. Finally it should show that removing a transparent widget leaves the plain one's state intact.